The transfer-confirm POST request is meant to send a JSON body, but its content-type hook does not take effect through Volley. The request should advertise "application/json", and its constructor should accept a standard Volley string listener and the retry error listener.

TransferConfirmBindingBase extends StringRequest with method 1 (POST) and takes its URL from ref.element. It encodes body with the default charset in getBody. The content type, however, is supplied from a method named o(). That name is not Volley's getBodyContentType, so Volley probably keeps its default form content type while the body is JSON. The constructor also types listener as MultiCallback, which is unclear. StringRequest needs a Response.Listener<String> there.

I will override getBodyContentType directly and type listener as Response.Listener<String>. For errorListener, I will import RetryFcmTokenListener under the alias CropParams so the signature stays the same. I still need to check that RetryFcmTokenListener implements Response.ErrorListener, and that each caller passes compatible listeners. A test should confirm that getBodyContentType returns "application/json", the method is POST, the URL comes from ref.element, and getBody matches body's bytes.